Across the data binding classes, the change handlers for LiveData fields compare the incoming field id against a bare 0 to decide whether the whole value changed. The literal hides what it means, and it invites drift if the generated BR ids are renumbered. Each check should instead name the "whole object changed" field id, so the intent is clear and every binding class handles it the same way.

In this file the four handlers onChangeLoginViewModelEnabled, onChangeLoginViewModelLoading, onChangeLoginViewModelUsername and onChangeLoginViewModelPassword each test fieldId == 0. When the test matches, they set their own dirty bit (0x4, 0x2, 0x1, 0x8) inside a synchronized block. The 0 stands for the id a LiveData observer reports when the whole value changes, which data binding names BR._all. Writing the literal works only while that constant is 0. It also gives a reader no hint of why 0 is special; a comment elsewhere, in the counter binding, has to explain it in prose.

I'll replace the literal with BR._all in every handler and leave the dirty masks and return paths as they are. The same edit goes into the other binding classes, each of which has one or two matching handlers, so I'm not adding a local constant in each class. I still need to check that the BR class each file resolves actually defines _all. A test should pin down that a whole-value notification sets exactly the matching dirty bit, and that any other field id leaves the flags untouched and returns false.